The gallery screen code refers to the pager's state through a type called PagerContentHolder. The name is unclear, and it hides the fact that this object is Compose's PagerState. Other files in the gallery and office screens use the same name, so no reader can tell what the object is. I want the gallery screens to name the pager state by its real type, and to do it the same way as every other file that holds or casts it. This keeps the code readable and the types consistent across files.

At present GalleryScreensKt builds the pager state in two places. The first is created once and cached in the composer slot. The second is rebuilt whenever the gallery manager bits equal 256, or when the slot is empty. Both pass the remembered state's p() value and an h0_2 callback to PagerStateFactory.a. Each then casts the cached result to PagerContentHolder and uses it as the key for the zoom-reset cache. The object really is the Compose pager state: other code reads getCurrentPage, getPageSizeWithSpacing and scrollPosition from it, and hands it to HorizontalPager. The PagerContentHolder name gives none of that away.

My plan is to import androidx.compose.foundation.pager.PagerState in place of pager.PagerContentHolder, and to change the two casts on the remembered value and the two casts on cachedPager. PagerStateFactory stays imported, because it is still the factory. I could also rename the local pagerContentHolderRequire, but I'll leave it for now to keep this edit to types only. This has to happen together with every other file that declares, casts or takes this type: GalleryManager, StateToggle, ComposeUtils.scrollOffset, GalleryPlayerContent, GalleryPagerPage, GalleryPageContent, OfficeComposablesKt and ActionLambda. If any file is left on the old name, the build breaks. Some of those files import the old name from o0 rather than pager, so I need to check that each one actually points at the same class.

The caching conditions, the galleryManagerBits == 256 check and the composer calls do not change. Behaviour should be identical. A compile check is the main test. A gallery screen test should still confirm that moving to a page goes through GalleryManager, and that the zoom reset gets rebuilt when the pager instance changes.